Several activities use numbered local variable names like intent1, sdf1, bundle1 and time1. These names say nothing about what the variables hold, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In NewNetPayActivity, homeBack creates an Intent to MainActivity and stores it in a local called intent1. It adds FLAG_ACTIVITY_CLEAR_TOP so the Activities opened during the handling flow are cleared from the task and Back won't return to them, then starts it. Within this method there is no other intent that the suffix would tell it apart from, so the "1" tells the reader nothing. I'm renaming it to plain intent. That is safe here because the method has no other local or parameter by that name. Near-duplicate names elsewhere come from the same habit: sdf1, bundle1, time1. I'm giving those role-based names such as displayFormat, offerBundle and endTime, and not just dropping the suffix, because each one sits next to a similar variable that has to stay distinct.

This is purely a rename inside the method. The flag, the target class and the startActivity call stay the same, as does the surrounding comment. There is nothing new to test. The existing check is enough: confirm that homeBack still lands on MainActivity with the stack above it cleared, and that the project still compiles.